CreateDocumentContract is built on an in-house contract base and a host-context wrapper, not the standard AndroidX ActivityResultContract. Because of that it cannot be passed to the activity's ActivityResultRegistry. The backup picker in BackupDocs needs to register and launch it through the standard registry. Its behaviour should not change: the fixed MIME type, the title suggestion, and a null Uri on cancellation.

Today CreateDocumentContract extends ResultContract. It calls super(0) in its constructor, and its methods take a HostContext. Its parseResult takes the Intent first and the result code second. The logic itself is standard. createIntent casts the input to a String title and puts it in EXTRA_TITLE. parseResult treats -1 (RESULT_OK) as success and otherwise drops the intent, so cancellation yields null. getSynchronousResult only null-checks the input and returns null. The only problem is the base type: the registry's register call expects an ActivityResultContract.

I plan to switch the base to androidx ActivityResultContract and drop the super(0) call. The signatures move to Context and SynchronousResult. parseResult's parameters also swap to (int resultCode, Intent intent), but the body reads the result code and intent by name, so it does not have to change for that order. The bodies otherwise stay as they are.

BackupDocs changes alongside this. It uses activityResultRegistry.register, ActivityResultLauncher.launch and unregister, and OpenDocument for the non-media path. A test should confirm that a result code of -1 returns the intent's Uri, and that any other code or a null intent returns null. It should also check that the created intent carries the title and the MIME type.